Long-pressing a schema notice row in the chat list (message type 2011) is supposed to bring up that message's action dialog, but today nothing appears. Users lose the actions they get on other rows, so the notice row should offer the same long-press menu.

Today NotifyTxtItem hands back its notice text view, mNoticeTxt, from getContentView(). For other item types, the method probably returns the bubble or layout that holds the content. The adapter probably uses this view to hook up long-press handling. Because the notice text is both the text and the "content view", it most likely ends up competing with whatever else is set on that TextView for schema notices, and no dialog shows. I'd rather keep the text view for text only. So I'll look up the surrounding bd_im_chating_msg_content_layout in the constructor, keep it in a new field, and return that from getContentView(). I won't rewire handlers on the TextView itself.

I still need to check that the notify layout really contains that id, so the lookup can't return null. I also need to check how the adapter routes a long click from the notice text to the content view. A Robolectric test should open a chat with a 2011 message. It should confirm no alert dialog exists before the long click, long-click bd_im_chating_notice, and assert that a ShadowAlertDialog now exists.